The spelling lookup on the word detail screen still calls the repository's old related-word DAO and reads the fragment's old word field. Both were renamed when the data layer was reorganized, so this function no longer matches the current repository and fragment. It needs to work against the new names so that similar-shape words, homophones and different spellings still appear.

Right now SpellingLookupFunction casts the incoming object to a String. It passes that string to relatedWordDao.getSimilarShapeWords and relatedWordDao.getHomophones and appends the results to the caller's lists. It then looks up getDifferentSpelling for fragment.word and copies the result into dsWord. The repository now exposes these queries through wordExtraDao, and the fragment keys its word as wordKey, which is what sibling functions such as WordDictFilesFunction already read. So this is a rename to keep the function aligned with its callers. It is not a behavior change. Wrapping the old names in adapters would only keep dead names alive, so I point directly at the new members.

Everything else stays as it is. A null DAO result still appends nothing. Running the function twice still duplicates entries. copyFrom still receives a fresh DifferentSpellingWord when the lookup returns null, so the holder instance is preserved. The different-spelling query still uses the fragment's key rather than the incoming string. I still need to check that wordExtraDao declares all three methods with the same signatures and nullability. A test should pin down several things: empty lists on null results, appended (not replaced) contents, dsWord identity being kept, and getDifferentSpelling being queried with wordKey.